Tapping Previous or Next in the question screen can crash the app. This happens when the screen is left during the brief pause before the button is re-enabled, most often when Previous on the first page exits. The buttons should still guard against double clicks without crashing.

Both click handlers launch a coroutine through viewModel.launchMain. It saves the current page's answer, disables the button, waits 200 ms with delay, then re-enables it. The coroutine runs in the view model's scope, not the view's, so it can outlive the fragment's view. On the first page, Previous leaves the screen straight after launching it. When the delay ends, the view is probably destroyed, and reading binding then likely throws, since binding is tied to the view lifecycle. Next can hit the same race if the user navigates away within that window.

Moving the coroutine to a view-lifecycle scope would also work. I keep launchMain, though, so saveQuestionAnswer still finishes even if the view goes away. Instead I check view != null before each binding access, both before and after the delay. If the view is gone the toggle is skipped, which is harmless because the button no longer exists. A test should press Previous on page 0 and finish the fragment within 200 ms. It should confirm there is no crash and that the answer is still saved.